Converting a form result into a created-operation model crashes when the form has no groups or its first group has no "date" field. It should use the current time in those cases instead, as the inline comment already promises, so incomplete forms stop breaking operation creation.

Right now `FormResultDTO.toDataOperation` reads the date as `nextModel?.groups?.get(0)?.fields?.first { it.name == "date" }`. The safe calls only protect against nulls. An empty `groups` list makes `get(0)` throw an index exception, and `first` with a predicate throws when no field is named "date". So the Elvis fallback to `Calendar.getInstance().timeInMillis` only runs for null values or non-Double values. It never runs for the missing-entry cases that the KDoc admits to ("throws rather than falling back"). The inline comment describes a fallback that the code does not fully provide.

The fix is to use `firstOrNull()` for the group and `firstOrNull { it.name == "date" }` for the field. Both return null on miss, so the existing `?.value as? Double` and Elvis chain then cover every case. I keep looking only at the first group, as before, rather than searching all groups, so the behaviour stays narrow. The KDoc needs rewording to say these cases fall back to the current time. Tests should cover four cases: empty groups, a first group without "date", a non-Double value, all giving roughly the current time; and a valid Double, which should be converted with `toLong()`.